The app's resource-string helper and its two-button hint dialog now use new method names, but this system-settings fragment still calls the old ones. That breaks the build, and it leaves this screen out of step with the unbind dialog used elsewhere. The fragment should move to the current names. The row labels, the unbind confirmation dialog and its confirm and cancel actions must look and behave exactly as they do today.

The fragment uses `AppUtils` in two places. In the setup loop over `ROWS` it calls `AppUtils.getString(LABELS[i])` for each row's left text. In the unbind branch it builds a `HintDialog` with `init()`, sets its title and message, and adds a positive button and a negative button. The positive button dismisses the dialog and calls `ContactController.unbindDevice(uid)`, where `uid` is captured from `device.getUid()` before the dialog opens. The negative button only dismisses. The unbind listener and several other activities are moving together to `getResString`, `buildTwoButtonDialog`, `setConfirmButton` and `setCancelButton`. So the old names are probably gone from the helpers, and this fragment has to follow or it will not compile.

I am doing a straight rename at each call site, not adding compatibility aliases in `AppUtils` or `HintDialog`. Aliases would keep two names for the same thing, and the other callers are already migrating. The arguments stay as they are: the label text, the `0` icon, `R.color.c3` for confirm, `R.color.g4` for cancel, and the same listeners. I only need to check that the new dialog builder really yields the same two-button layout that `init()` produced.

To be done, I should search the project for any remaining `getString`, `init()` or positive/negative button calls on these helpers and update them too. A check should confirm that each row still shows its label, that the dialog shows the unbind title and message, that confirm dismisses and unbinds the captured uid, and that cancel only dismisses.